The screens that list documents, audio, video and images, plus search, all decide where files come from by comparing the "file_from" intent extra against bare numbers: 1 for cloud, 2 for NAS, 3 for shared, and 6 in the image screen. Each of these meanings is written only in comments, which repeat from file to file and are easy to misread or get out of step. These checks should read by source name everywhere, with one shared definition of each value. Loading, paging, backup, upload and delete must behave exactly as they do now.

DocumentActivity reads "file_from" into mFileFrom, defaulting to 1, and then branches on it all over the class. initData pairs it with isDocument to pick one of six loaders: NAS, cloud or share, each for documents or audio. The pull-up handler gives cloud lists their next page and reloads everything else. withShownFiles appends only for a cloud page after the first. The backup loops send shared files to shareBackup2Device and NAS files to uploadToCloud. delete confirms and batches shared files, and deletes NAS and cloud files one request at a time. Every one of these checks compares against 1, 2 or 3, and the only things saying what those numbers mean are comments, such as the one at the top of initData.

The numbers themselves are not the problem. The problem is that the same mapping is retyped in VideoActivity, ImageActivity and SearchActivity. ImageActivity also uses a fourth value, 6, which it treats like NAS. A typo in any of these checks would compile and quietly send files to the wrong backend. Named constants in the shared I class, probably FROM_CLOUD = 1, FROM_NAS = 2, FROM_SHARE = 3 and FROM_EXTERNAL = 6, give one place where the mapping lives. SearchActivity does not import I yet, so it needs that import. I should also check whether DocumentActivity, VideoActivity and ImageActivity already import it.

I could use an enum instead. I am not doing that because the value travels as an int intent extra and is passed on as an int, for example into MFGT.gotoUploadImageFolderActivity in ImageActivity. An enum would mean converting at every boundary and touching every caller that builds the intent. Int constants keep the wire format exactly as it is, so this stays a rename of literals with no change in behavior. The one requirement is that each constant keeps the exact value it replaces, because whoever starts these screens still sends plain numbers.

The edge cases should stay as they are. A missing extra must still mean cloud, so the getIntExtra default becomes the cloud constant and keeps the value 1. A value outside the known set still loads nothing in DocumentActivity's initData. In the backup loops it still does nothing, and in the per-file delete loop it still deletes nothing. The pull-up handler's else branch still sends any non-cloud value, unknown ones included, through initData. I am leaving the Integer.valueOf parsing of file ids and the duplicated isDocument read untouched, because they are outside this rename.

Other code also has to line up. Whatever code builds these intents probably still puts literal numbers into "file_from". Those call sites need a look, and ideally they should use the same constants, so that the producers and the checks cannot drift apart. Any other activity or adapter that branches on this value should get the same treatment. The comments that spell out "1 cloud, 2 NAS, 3 share" can stay for now, but they become redundant once the names say it.

A test should pin the constants to 1, 2, 3 and 6, since external callers depend on those values. It should check that with no extra the screen behaves as cloud. For each source value and each isDocument setting, initData should call the same loader as before. The pull-up handler should page only for cloud. Backup should route share and NAS to their respective calls, and delete should batch only for share.